The sleep record screen uses bare numbers for the request code when it opens the calendar picker, and for the tab tag that picks which page to refresh when a date comes back. Those numbers are meant to match the calendar module's shared definitions, but nothing ties them together. If the shared values ever change, the picked date is silently ignored or the wrong page refreshes. The screen should use the shared calendar definitions so it stays in step with the picker, with no change in behaviour.

Right now SleepRecordActivity starts the calendar picker with startActivityForResult(intent, 12). In onActivityResult it only acts when requestCode == 12 and the result code is CalendarSelectionActivity.RESULT_CODE_SELECTED. It then switches on the returned tag, using 1, 2 and 3 to call updateViewByData on mWeekFragment, mMonthFragment and mYearFragment, each behind a null check. The comments already warn that the request code in both places has to match. That warning is the real problem: two literals kept in sync by hand, plus tag values that have to agree with whatever the picker and its other callers treat as week, month and year.

CalendarConstant in com.iflytek.jzapp.ui.device.model already holds REQUEST_CODE and the CALENDAR_WEEK, CALENDAR_MONTH and CALENDAR_YEAR values. So I'll import it and use those names, rather than adding private constants here. Local constants would only move the duplication into this class. Switch case labels need compile-time constants, so I need to confirm the CalendarConstant fields are static final primitives. I also need to confirm that REQUEST_CODE really is 12 and the tag constants are 1, 2 and 3. Otherwise this is not a pure refactor, and the enter_calendar_tag value passed to the picker has to line up with them too. The existing comment still says "Request code 12", so I'll check whether it still reads correctly afterwards.

I'm leaving the day-page branch and the no-data fallback alone, and only touching the request code and the week, month and year cases. A test should open the picker from each of the week, month and year tabs, return a selection, and check that the matching fragment refreshes. It should also check that a result with a different request code leaves the page alone.